Several editor and pane classes carry redundant syntax: qualified `this` where plain `this` means the same object, redundant casts and parentheses, and extra final copies of variables. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In this pane, the save-confirmation prompts and the construction of the `MonitoredBackgroundProcess` pass `PalioExecutionPane.this` as the parent component. At these points plain `this` should mean the same pane. The third use is a constructor argument, so it sits outside the anonymous subclass body that follows it. Even so, I need to confirm that the two `Messages.confirm` calls are in the pane's own methods and not inside an anonymous listener or inner class. If they were, plain `this` would point at the wrong object or fail to compile, so there the qualified form would have to stay.

The same cleanup runs across the related files. `PalioCompilationsPane` gets the same `this` fix. The editor features lose the parentheses around single string literals in `Language.getText` keys. `MarkerFeature` loses casts that the ternary doesn't need, and the extra final copies go once the parameter itself is marked final. Since nothing should change at runtime, I'll check that everything compiles, and check by hand that confirmation dialogs and progress monitors still open over the right pane.